The template button binding no longer matches the rest of the binding layer. It still imports ButtonAction from its old package, which has moved to app.activity. It links its included bindings to itself by writing their containing-binding field directly, and it flushes them with direct executePendingBindings calls. It also cannot take its controller or key state through the generic setVariable(id, value) entry point, so code that binds variables by id does nothing for this layout. I want it to compile against the moved class, to use the same container and flush approach as the sibling bindings, and to accept both variables by id.

Today the constructor pulls the selector, key, back-key and mouse-button bindings out of the mapped array. For each one that is not null, it sets mContainingBinding to this. At the end of the bind pass it calls executePendingBindings on all four, without a null check. The ButtonAction import points at action.ButtonAction. Sibling bindings such as the touchpad keyboard and button-properties bindings are moving to app.activity.ButtonAction and to setContainedBinding, so this file has to move with them or the shared base types will not line up.

I will route the four container links through setContainedBinding instead of touching the field. The base class then owns that relationship, which is more robust than reaching into another binding's state. For the same reason, the end-of-pass flush goes through executeBindingsOn on each child. The existing comment still holds: the children must apply this pass's values before the method returns. The constructor guards against null children but the flush never has. I need to check whether executeBindingsOn tolerates a null child, or whether these slots are always filled for this layout.

For setVariable I will map id 32 to setController and id 25 to setKeyState. These match the ids the touchpad binding uses for ControllerType and ButtonAction. Any other id returns false so callers can tell it was not handled. A value of the wrong type will fail the cast, as it would in the siblings. Tests should cover four things:
- Setting id 32 or 25 stores the value and schedules a rebind.
- An unknown id returns false.
- Each included binding reports this binding as its container.
- A single bind pass leaves the children's views up to date.